The Xiaomi welcome-screen tests check what the splash does: it logs events, removes its view, or skips itself when the SDK is not ready or no splash id is set. They never check that the player then reaches the game. If the welcome screen stopped handing off to the game activity, or stayed open, the tests would still pass. Every path through the splash should be shown to open the game and close itself.

Right now the XiaomiStartTest cases stop at the splash's own behaviour. The dismissal test checks the onAdDismissed log and that fm_splash_container has no children. The SDK-not-ready test checks the "showSplashAD: MimoSdk is not ready" log. The missing-id test, with MI_SPLASH_ID set to "****", checks that no onAdPresent was logged. None of them look at what MIWelcomeActivity starts afterwards. Now that there is a real com.fenvabex.AppActivity for the launcher chain to reach, the handoff can be checked.

I'll add one small helper that reads the Robolectric shadow's next started activity, expects its component class name to be "com.fenvabex.AppActivity", and requires the activity to be finishing. The helper keeps the three cases identical. In the dismissal case I call it before controller.destroy(). For the two skip paths I pass launchWelcome()'s returned activity straight to it, since those tests already discard that value. The UU splash test in the other suite needs the same check, written inline there. If getNextStartedActivity comes back null, the test fails with a NullPointerException rather than a clean assertion. That is acceptable because it still fails.